The tickets list screen no longer builds against the reworked ticket repository and entity layer. The repository's callback classes now have descriptive names instead of numbered ones. Its database handle and DAO accessor have been renamed. Ticket entities expose Kotlin properties instead of Java-style getters. The list binder still uses the old names, so the module fails to compile. The binder should use the current API and keep its behaviour unchanged. It must still show locally stored tickets on the first page, search and paginate tickets, highlight search matches, and pass the selected ticket's id, number and channel to the detail screen.

The binder in TicketsListBinder talks to TicketsAPIRepo in three ways. When a search string is present it builds a callback named SearchTickets2 and hands it to ZDPortalTicketsAPI.searchTickets. When listing, on the first page (fromIdx == 1) it reads cached tickets through apiRepository.ticketsDatabase.ticketsDAO().checkConditionAndGetTickets. After that it calls ZDPortalTicketsAPI.getTicketsList with a GetTicketsList1 callback. Elsewhere it reads ticket fields through getId(), getTicketNumber(), getChannel() and getSubject(). It does this when filling the bundle for "openTicketDetail" and when binding the "zpticketnumber" and "zpsubject" cells. None of those names exist any more, and that is why this file stops compiling.

The cause is an API cleanup across the module, not a behaviour change. The callback classes in the repositorys package now carry names that say what they do: TicketsListCallback and SearchTicketsCallback. The repository exposes its Room database as `database`, and that database's ticket DAO accessor is `ticketDao()`. The entity exposes `id`, `ticketNumber`, `channel` and `subject` as properties. Sibling binders are being moved the same way, for example article `id`/`title` in the KB binder. So the fix here is to follow the new names and keep every argument list as it is. SearchTicketsCallback still takes the repo, the fail callback, the success callback and the search string. TicketsListCallback still gets the repo, fromIdx, the current status and the rest in the same order.

I could keep the old names alive with typealiases or wrapper getters. That would only hide the rename and leave two spellings around, so I'd rather update the call sites directly. The filter arguments to checkConditionAndGetTickets stay the same: currentStatus, selectedTicketType, selectedDeptId and selectedAccountId. I should still check that the renamed DAO method has the same signature and the same return type, because the code calls isNotEmpty() on the result. The database is also gaining translation entities. I'll check that this does not affect the ticket DAO, but that is outside this binder.

Nullability is the main edge case. Inside `selectedTicket?.let` the entity is non-null, but the properties themselves may be nullable. Bundle.putString accepts null, so the detail bundle behaves as before. For the search bindings, "#" + it.ticketNumber would produce "#null" if the number were null. That is the same result the getter gave, so the behaviour does not change. it.subject goes to bindSearchResult, and I need to confirm that its parameter type still accepts the property's nullability. The same compile sweep probably touches the other binders, since the callback constructors elsewhere now take nullable ticket ids.

For tests, I want to pin down four things. First, a search with a string reaches searchTickets with the search params and a callback that carries the search string. Second, the first page returns DAO-cached tickets immediately with the cache flag cleared, before the network call. Third, later pages skip the local read. Fourth, "openTicketDetail" puts ticketId, ticketNumber and ticketChannel into the bundle from the selected ticket, and the ticket number cell binds "#" plus the number.